Savedata handling is broken throughout. Flash shared objects are never recognised as such. Save folder names come out garbled. Content hashes come out empty. Saved paths are never split into folders. The scope cleanup throws away every path. On top of that, the repository no longer compiles against the current save bridge.

Saves should be detected as SOL, JSON or binary. Each should go to the right scope folder, under readable, sanitised names. Hashes should be real hex digests.

This matters because players' saves must survive imports and launches, and must stay tied to the right game and runtime.

Many string literals in the savedata helpers are empty, and each one quietly breaks its function.

- `savedataDataFormat` compares bytes 6 to 10 of the header against "" and returns "" for a match. A real shared object therefore never matches and falls through to "json" or "bin".
- `savedataFormats`, `savedataRecordOwner` and the scope choice during import all key on "" as well. So the SOL path is effectively dead.
- `savedataFileNameAllowed` and `normalizeSavedataPath` call `endsWith("")`. That is always true, so every file name passes the filter, and any scope with at least one segment is discarded as served content.

The namespace builders call `key.replace(Regex(""), "_")`. An empty pattern matches at every position, so an underscore is wedged between every character instead of replacing unsafe ones. `j2meSaveNamespace` has no prefix at all, so J2ME saves would share a namespace space with nothing to distinguish them. I want a single character class that keeps letters, digits, dot, underscore and hyphen and replaces everything else. The prefixes must match the other namespace helpers, so J2ME gets "J2ME_". `webSaveNamespace` needs the same class before its length check, otherwise the 120-character cutoff is measured on the bloated string.

The hex formatting uses `"".format(byte)`, which yields nothing. Both `sha256` overloads that build the string return an empty string, and `encodeSavedataName` emits a bare '%' with no digits. I need `%02x` for digests, so they come out as the 64 lowercase hex characters that `isLegacySaveHash` expects. Percent-encoding needs `%02X`. The `split(*charArrayOf())` calls pass no delimiters, so a path stays one segment. They should split on both forward slash and backslash. That way Windows-style keys from imported saves normalise the same as URL paths.

The repository also has to line up with `SavedataBridge` as it now stands. The bridge takes the secondary URLs as `extraSwfUrls`, so the named arguments at construction change. The write callback is probably `onSaved` there now, which still needs a look. The bridge calls `isLegacySaveHash(it)`, `savedataFormatOf(entry.name)` and `nextValues.putCurrentSavedataValue(...)` as top-level functions. Some helpers it or sibling files use are private here. `savedataIdentity`, `savedataIdentityValue`, `savedataLog` and `savedataError` should become internal rather than be duplicated. I'll also add thin extension forms of `sha256` on ByteArray, File and InputStream that delegate to the existing functions. Callers elsewhere may prefer that style, and two separate implementations could drift apart.

I keep the rest of the structure as is. In the import scope choice, the Flash branch still ends with `it.startsWith("")`, which accepts any scope. I'm only fixing the format key it is gated on. Renaming the format key to "sol" changes which files `savedataFormatOf` accepts and which records are shared across runtimes, so stored ".sol" names now resolve properly.

Tests should pin down several things:
- A buffer whose first bytes are 0x00, 0xBF and whose bytes 6 to 10 read TCSO is detected as "sol". JSON-looking and arbitrary bytes still give "json" and "bin".
- `flashSaveNamespace` replaces a slash or space with a single underscore and leaves safe characters alone.
- `sha256` returns 64 lowercase hex characters.
- `encodeSavedataName` turns a leading dot into "%2E".
- `normalizeSavedataCanonical` splits on both separators.
- A scope containing a ".swf", ".html" or ".htm" segment collapses to empty, while an ordinary folder survives.
- `savedataFileNameAllowed` rejects an unrelated extension.